Several callback classes implement locally defined one-argument function interfaces, such as SingleArgFunction, OneArgFunction and UnaryCallback, instead of Kotlin's own function types. SavePlaceStateHandler is one of them. Kotlin code expecting a standard (T) -> R cannot accept these callbacks, which blocks interop and keeps duplicate abstractions alive.

SavePlaceStateHandler extends kotlin.jvm.internal.Lambda but implements SingleArgFunction. That is one of several parallel single-argument interfaces in the codebase; OneArgFunction and UnaryCallback are others. Zero-argument callbacks use yet more names, such as Producer, Func0 and Invocable. The Lambda base already carries Kotlin's arity convention, so the natural contract is kotlin.jvm.functions.Function1. Keeping a private interface means any Kotlin API taking a one-argument function type rejects these handlers. I'll switch the implements clause to Function1 and import it. The class's invoke behaviour, the variant-0 versus other split for the mapping and source, stays untouched.

This can't be done in one file alone. Every callback, and every field typed by the old interfaces, such as SequenceWrapper's fallbackValue, has to move to Function1 or Function0. Otherwise callers that still hold a SingleArgFunction break. Some may still need a look. The invoke signature should probably take and return Object, matching Function1's erased form. A test should assert that SavePlaceStateHandler is an instance of Function1 and that invoking it still toggles loading and navigates back on success.